The Airtable import no longer builds or runs. The service's public import entry point delegates to a worker routine that it cannot reach in its current form. The import code also calls the Airtable client and fills in the sync report using parameter and field names that no longer match either of them. As a result, the "import from Airtable" action cannot be used. I want the import to compile again and to behave as it did before: incremental fetches that respect the stored watermarks, skipping of locally modified records, and a full report of counts and image caching results.

Right now the import logic is an extension function on LocalSyncService called importFromAirtable. The class also has a member suspend function with the same name and signature. In Kotlin the member always wins, so this extension can never be called. The member in turn delegates to importFromAirtableWork, passing the service explicitly. The delegation target and the real implementation therefore do not line up. The export path is built the same way, so it probably has the same problem.

I'm renaming the extension to importFromAirtableWork and keeping it as an extension with just a token argument. The member then calls importFromAirtableWork(token) and uses its receiver implicitly. I prefer this to turning the extension into a top-level function that takes the service as a parameter. As an extension it can still use syncMetaDao and the other members directly, so the body hardly changes. Its own withContext(Dispatchers.IO) stays. Nesting it inside the member's IO context does no harm.

Two more mismatches need fixing in the same body. First, the AirtableClient list calls for fournisseurs and produits now take modifiedAfterIso instead of modifiedSinceIso. Second, isoUtcPlusBufferForIsAfter is now a plain function, so I call it through let instead of as an extension on String. The incremental flags are still computed from isNotBlank() on the stored watermark, and a blank value still passes null, which means a full fetch. The SyncReport constructor also uses different names now: message, importedFournisseurs, skippedFournisseursDirty, importedProduits, skippedProduitsDirty, produitsImportDetail, importedInfoPays, importedSalons, importedTypeProduit, importedEquipe, importedParametre, imagesCached and imageCacheErrors. I map each old argument to its new field one to one, so the values and the summary text "Import terminé." stay the same. The image-cache report in the service uses imagesOk and imagesMissing, so it needs the same renaming to stay consistent. The export worker probably needs the same alignment, and that still needs a look.

A test should call the service's importFromAirtable against a stubbed client. With an empty watermark it should confirm that modifiedAfterIso is null. With a stored watermark it should confirm the value is the buffered ISO string. It should check that records with dirty local copies are counted as skipped and not overwritten. It should also check that the report fields carry the counts of the fournisseurs, produits and reference rows that were fetched, along with the image cache pair.